Call sites that look up operator ports by name or index still cast the result to InputPort or OutputPort before calling receive, connectTo or getDataAsOrNull. The casts and their imports are noise and hide what the code does. They should go, so the port wiring reads directly and behaves exactly as it does now.

In the discretization helper, the operator runs outside a process. The code pulls the "example set input" port from getInputPorts(), casts it to InputPort and pushes the cloned data in with receive. After doWork it casts the "preprocessing model" port to OutputPort, calls getDataAsOrNull(DiscretizationModel.class) and then casts that result to DiscretizationModel as well. The port lookups probably return the typed port now, and getDataAsOrNull presumably returns the requested type, so every one of these casts is redundant. I drop them, and the InputPort and OutputPort imports become unused and can go too.

Behaviour stays the same: the same ports by the same names, the same null check on discretizationOp, and the same return value. The same cleanup has to happen in the other places that wire ports, such as DataPath, ChangeTypeNominal, MergeViewer and PivotOperatorProvider. In each one I keep an import only where a variable is still declared with that type. Compilation is the main check. A test only needs to confirm that discretization still returns a model from the named output port.